When a book's title is edited, the book service pushes the new name out to the chart data and to the knowledge records for products, persons, events, organisations, places, works and objects. Each of these calls marks the record as a book with the bare string "100". The same magic codes ("100" for books, "120" for newspapers, "130" for literature) are copied by hand across controllers and services. A single mistyped code would quietly stop these updates from matching any rows. The resource type codes should come from one shared, named definition, and behaviour should stay exactly as it is today.

In BookPropertiesServiceImpl, the block that runs after a book title changes first updates the book temp table. It then calls chartCommonService.updateChartSourceNameBySourceId and a run of knowledge*CommonService update methods: product, personal, event, org, geographical, work and object. Every one of them passes the literal "100" as the source type. Nothing is broken today. The trouble is that the meaning of "100" lives only in people's heads, and the same literal is repeated in KettleController, where the code also uses "120" and "130", and in BookKnowledgeServiceImpl when it sets source types on personal records. A typo in any one spot would make an update match nothing, with no error.

I am moving all of these call sites onto a shared constants class, ResourceTypeConstants in com.gardanex.common.constant, with RESOURCE_BOOK, RESOURCE_NEWSPAPER and RESOURCE_LITERATURE. In this file I only need the import and RESOURCE_BOOK. I could add a local private constant, or an enum with a code field. A local constant fixes only one file, though, while the same codes are compared in the controller. An enum would force the String parameters of the common services and the mapper-facing code to change, since they all take and store the code as a String. A String constant keeps every method signature as it is, so the change is purely mechanical.

The main thing to get right is that RESOURCE_BOOK must be exactly "100". The other two must be exactly "120" and "130". The code is compared with equals against substring(4,7) of source IDs in the controller and stored in database columns, so even a trailing space or a different value would change behaviour. I am also leaving bookTempMapper.updateBookTempSourceNameBySourceId alone, because it takes no type argument. The indexing that follows is untouched as well. Other modules, such as the newspaper and literature services, probably still hold literals and need a look, but those can be converted separately.

For tests, a simple assertion that the three constants equal "100", "120" and "130" pins the contract. For this service, a test that renames a book's title should check that each knowledge service and the chart service receive the new title, the sourceId and the type "100", the same values they receive today.